The reward screens crash, or show stale data, when rows are touched while the list is changing. Tapping a row or its approve, reject or redeem button right after the list's data changes, before the next layout, can throw an out-of-bounds error, because the row has no adapter position yet. Such a tap should do nothing, the same way as in the other lists that are being fixed. Also, when a reward-request row is reused for a request that has no points, it keeps showing the points of the request it displayed before. It should show none.

In AdapterUserRewards, the click listeners on btnApprove, btnReject and rlParent each read holder.getAdapterPosition() and pass mData.get(...) of that position on, to the item click listener or to UserRewardDetailDialogFragment.newInstance. After notifyDataSetChanged and before the next layout pass, a bound holder has no position, so getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mData.get(-1) then throws. AdapterEOM has the same shape in its rlParent listener. In AdapterRedeemReward, a comment already admits that getAdapterPosition is read twice and can be -1. The redeem history list opened from rlParent probably shares this problem.

The fix I want is a guard at the top of each listener that returns early when the position is NO_POSITION. I considered capturing the position in onBindViewHolder and closing over it instead. I rejected that because the bound position goes stale once items shift. The EOM comment says the position is read at click time for exactly this reason. Another option is to fall back to getLayoutPosition. That would act on a row whose data may already be replaced, and that is worse than ignoring the tap. The user can simply tap again after layout. In the ButterKnife @OnClick handlers, such as in AdapterRedeemReward and AdapterHRPolicy, the same early return goes before the switch or the listener null check. The old warning comment in AdapterRedeemReward should become a short note explaining the guard.

The stale points issue comes from view recycling. onBindViewHolder only sets tvRequestPoints when getPoint() is not empty. A holder that earlier showed "50 pts" keeps that text when it is bound to a request with no point. Adding an else branch that clears the text fixes this. I should check the other optional fields set in that bind for the same pattern. tvDescription and tvRewardDate are set unconditionally, so they are fine.

For the tests, I want one helper in RewardsJobsTest. It takes the first row's view, calls notifyDataSetChanged on the adapter, and immediately performs a click on the given child id. Nothing should happen and nothing should throw. The existing flow then continues normally, because the following tap, row lookup or click happens after the list settles. I'll call this helper in the my-rewards list before the rejected-row detail check, in the team-request test with btnApprove, in the redeem shop with llRedeem, in the redeem history with rlParent, and in the EOM list with rlParent. If a guard is missing, the helper's click reaches mData.get(-1) and the test fails with an exception. If a dialog or toast opened by mistake, the dialogs and toasts those tests check afterward would most likely show it.

For the points regression, after the approve flow I'll cast the adapter to AdapterUserRewards. I'll call setData with a single UserRewardResponse.EomList parsed by Gson from JSON that has a description and a status but no point field. Then I'll assert that tvRequestPoints on the "No points" row reads as empty. Since that row view very likely comes from a recycled holder that showed points before, this pins down the clearing.

An edge case is that setData must trigger a rebind that the test helper can observe. row(...) probably waits for layout, and I'll confirm it does. The other files in this batch apply the same guard to the HR policy list and the same reuse clearing to the time log. They also add a serialization check for feedback records, so keeping the pattern consistent across adapters matters.